In the template list's bottom-sheet menus, choosing an action (view, follow-up, copy follow-up orders, set as default auto-send, or confirming or cancelling a delete) closes the menu by hiding it instead of releasing it. Each long-press or menu open builds a new dialog, so hidden dialogs keep piling up, holding onto views and list data. If the screen then goes away, these leftover windows can produce "leaked window" errors. When an action is picked, the menu and any delete confirmation dialog should be fully closed and torn down, not just made invisible.

Both menu handlers in this adapter, the one with five options and the shorter one with three, call the listener method for the chosen position and then call hide() on the dialog. The delete branch opens a second confirmation dialog, dialog1. Both of its buttons call hide() on dialog1 and then on dialog. Cancel only closes, and confirm first calls DeleteFuZhenClick with the position. hide() only makes the window invisible. The dialog stays attached to the window manager and keeps its references to view and listBeans/listBean. These dialogs appear to be built fresh each time the menu opens, so nothing ever shows them again and each hidden one is just garbage that cannot be collected.

The fix is to use dismiss() everywhere hide() is used on these dialogs. I will not reuse a single dialog and keep hiding it. The closures capture per-row data and the listener, so reuse would mean changing how the menus are built, and that is more change than the bug needs. dismiss() also triggers any dismiss listener. It is worth checking whether anything registers one on these dialogs. In the delete flow the order stays the same: dialog1 is dismissed first, then the parent. On confirm the callback still runs before either dismissal, so a listener that refreshes the list still sees the position it was given. dismiss() on a dialog that is already closed does nothing, so a double tap is not a problem.

A test should open each menu, choose each option, and check that the dialog is no longer showing. It should also check that the listener fires exactly once for view, follow-up, copy and default, and never fires on delete-cancel. It should then rotate or finish the activity afterward and check that no leaked-window error is logged.